In the credits screen, the local variable that holds the box border's alpha (0 when the configured border colour is "clear", 255 otherwise) is named as if it were a colour. It is passed into the shaped-drawable calls for the detail box, the link area and the partner box. A reader can easily mistake it for a colour value and pass it, or some other colour, into the wrong argument slot. Please give it a name that says it is an alpha value, so the code matches the comment above it and what the drawable factory expects. Behaviour must not change.

The credits screen reads the `app_std_box_border_color` key through `IPConstants.getKeySafely`. If the value equals "clear" (case-insensitive), a local int is set to 0. Otherwise it is set to 255. The comment above already calls this the border alpha, but the variable is named `app_std_box_border_color`, the same as the config key. That int is then passed to `CustomGradientDrawable.getShapedDrawable` in three places: the detail container, the contact link area, and the partner container. In each call it sits next to `app_std_credit_link_color`, which really is the border colour, and next to the background alpha. So the same call has a "border colour" argument and a "border colour"-named alpha. That mismatch is the whole problem.

The fix is to rename the local to `app_std_box_border_alpha`. It then lines up with `app_std_box_bg_alpha` and `app_std_box_bg_link_alpha` and with the comment. I could go further and split the value into a colour and a separate alpha, or let the factory parse "clear" itself. Either would touch the signature of `getShapedDrawable` and probably its other callers, which is more than a naming fix needs. The config key string "app_std_box_border_color" stays as it is, because it is external configuration and renaming it would break existing setups.

Every use of the old name has to change together: the declaration, both assignments, and all three drawable calls, including the one inside the partner block. If any is left behind, the build fails. That is actually helpful, because the compiler finds any spot I miss. I should also search the rest of the file for any later reference before finishing. The argument order in the calls stays exactly the same, so the values the factory receives do not change.

No behaviour change is intended, so no new test is strictly required. If one exists or is added, it should check that a "clear" setting gives a zero border alpha on all three boxes and that any other value gives 255. The case-insensitive match should also be covered, for example "Clear" still counting as clear.